Across the app, views are looked up with explicit casts such as (LinearLayout) viewDialog.findViewById(...). These casts are redundant noise now that findViewById is generic, and the IDE and lint flag them as warnings. We want them gone throughout, including in MineFragment's market-selection and share dialogs, without changing behaviour, so the warnings stop and the view lookups read cleanly.

In MineFragment, showSelectDialog inflates gwhp_popupwindow and casts the result of findViewById(R.id.grid_view) to NoScrollGridView. The share dialog inflates spfx_popupwindow and casts ll_qq, ll_wx and ll_pyq to LinearLayout. Because findViewById has a generic return type, the compiler infers the target from the declared variable type, so each cast is redundant and only produces warnings. I drop the casts and keep the declared types. Inference still performs the same unchecked cast, so the runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup runs through the fragments, the activities, TitleBarUtils and GwhpPopupwindowAdapter. Where a cast disappears entirely, an import can become unused, as LinearLayout does in PracticalTeachingFragment, and it should go. Before removing a cast that sits in a method argument, I need to check the parameter type, since inference then comes from the parameter rather than a variable. Nothing new needs testing. A clean build, plus opening both dialogs once, confirms nothing regressed.